The task-row binding class SimpleTaskBinding2 does not build. Its constructor and binding logic refer to views by names such as doneView, taskDate, taskLabel and the taskImageView series, but the base binding it extends exposes those views under other names. The binding should compile and bind each task row's views exactly as before, without changing the base class or the layout.

Right now SimpleTaskBinding2 passes the bound views into the SimpleTaskBinding base constructor, which keeps them as fields like rootView, dividerView, descriptionView, dateView, avatarView, badgeFrame, timeView, countView and statusView. The rest of the class reads them as doneView, singleDivider, subTaskCount, taskDate, taskImageView, taskImageView2, taskImageView3, taskImageView5, taskImageView6, taskImageView5Frame, taskLabel, taskTime and taskView. The first read is already in the constructor, where doneView.setTag(null) clears the binding tag, so those names resolve to nothing. iconView and overflowCountText already resolve and stay as they are.

I could rename every use in the executeBindings body to the base names, but that touches many scattered lines and risks mixing up views whose roles look similar. So I'll declare private final fields under the names the class already reads and point each at the matching base field right after the super call, before any setTag. The mapping is not obvious from the names: doneView points at rootView, taskLabel at timeView, and taskTime at countView. I'll follow the base constructor's argument order and keep it one to one. Other bindings that extend base classes with different field names probably have the same gap and need a look. A test should confirm the class compiles, that each alias is the same instance as its base field, and that a bound row still shows its date, label, time and avatars.